Several shared fields on App have names that say something other than what they hold. The traffic-counter baselines are called lastCheckTime and lastUpdateTime, yet they store received and sent byte counts. The overlay views are called menuView and statusView. The refresh period and the tx/rx toggle have similarly misleading names. Readers keep misreading the speed math and the network handling. The fields should be renamed to say what they hold, with no change in behaviour.

When the mobile or Wi-Fi state comes up connected and the flow view is enabled, the network receiver stores the current RX and TX byte counters in App.lastCheckTime and App.lastUpdateTime. These are mobile counters on mobile data and total counters on Wi-Fi, the same split FlowSpeedUpdater reads. The names suggest timestamps, which makes the baseline look like a time check. reportNetworkUsage checks App.menuView and App.statusView, but the objects in those fields are an edge bar and the time float view. I'm renaming the fields to lastRxBytes, lastTxBytes, edgeBarView and timeFloatView. Elsewhere displayMode becomes flowRefreshSeconds and showSeconds becomes showTxrx. Adding comments next to the old names would not fix the misreadings at the use sites, so I'm renaming instead.

This is purely a rename. The mobile versus total counter split, the null checks and the call order stay the same. Every reader and writer has to move together: FlowFloatService, FlowSpeedUpdater, the test base's reset of process state, and WindowRulesTest. Other users of these fields probably exist elsewhere and still need a search before I'm done. The existing tests should keep passing unchanged apart from the names. The key one seeds lastRxBytes and lastTxBytes below the current totals and checks that the "0B/S" readouts update after the refresh period.